The world clock screen does not build cleanly. Its tip text substitution and its clock-list handling call helpers that do not resolve under the names used. I want the screen to compile against the same collection and string helpers the rest of the world clock code uses. Its behaviour must stay the same: the tip shows 5 in place of %s, and the deduplicated clock list feeds the adapter.

Today the tip text is built with StringsKt.X0(string1, "%s", "5"). The stored clocks, and later the deduplicated list, pass through CollectionsKt.y0. The name X0 is unclear. From the arguments it is plainly a literal replace, so I call StringsKt.replace with ignoreCase set to false, the same explicit four-argument form the backup code is moving to. For the list, y0 probably produces a mutable copy, since worldClockList is reassigned and handed to WorldClockAdapter. The add-clock screen already calls r_2.i0, so I take r_2 as the collections entry point, import kotlin.collections.r_2, and call r_2.y0 in both places. That is better than guessing a differently named standard function, because the meaning of y0 stays exactly as it is.

The same switch to r_2 is needed in WorldClockBean for e0 when it computes the next id, and in the heart rate chart coroutine for j0 and e0. The CollectionsKt import stays in this file because it is still imported, but I should check whether anything else uses it. A test should confirm three things: the tip reads with 5 substituted, duplicate ids are dropped with only the first row per id kept in list order, and an empty query result still yields an empty but assignable list for the adapter.